Program rows in the DVB program list sometimes show the wrong channel logo after scrolling. A recycled row keeps the image, or the hidden/visible state of the image views, from the program it showed before. Each row should show its own program's logo. A program with no logo, or whose asset cannot be found, should show the default icon.

In the child view binding of DvbProgramAdapter, the holder is reused across rows. The code only sets the default image resource on programLogoIv. It then branches on the logo string. For http URLs it goes through the network loader. For other non-empty values it opens /assets/program/ + logo and, if the stream exists, hides programLogoIv and shows programLocalIv. Two cases never touch the views at all: an empty logo, and a missing asset. In those cases the row inherits whatever visibility and image the previous occupant left. That can be a stale local bitmap, or a hidden network view.

I'll fix this by resetting the state at the top of binding, before the branch. I make programLogoIv visible, clear its URL by passing null with the application's image loader so the default icon shows, and hide programLocalIv. The existing branches then only override that baseline, so the missing-asset comment can now say the default stays visible. Resetting in each fallback branch would also work, but it is easy to miss a path. A test should bind a row to an asset logo and then rebind it to an empty logo and to a missing asset. It should check that the default icon is visible and that the local view is gone.